The instrument schedule chart view no longer builds cleanly against the current code base. It reaches for an unclear start accessor on the schedule interval instead of the ordinary start value, builds its date ranges with a raw, untyped range type, and names the resource class through a fully qualified package path that no longer fits the app. The chart should compile and draw each day's trading intervals from their real start and end times, now that the instrument info screen is gaining a schedule page.

Today clipInterval takes the later of `item.getStart2()` and `dayStart`, and the earlier of `item.getEnd()` and `dayEnd`. It returns null when the end is null (open-ended) or when the clipped start is not before the clipped end. The result is a raw `DateRangeSelection`, and the drawing loop stores that raw type too. `getStart2` is an unclear accessor. The interval already exposes `getEnd`, so the natural counterpart is `getStart`, and I will clip from that.

I will give `DateRangeSelection` explicit `Long, Long` type arguments in both the method signature and the local in the draw loop, and construct it with the diamond. That removes the raw-type use without changing behaviour. In `readAttributes`, the styleable reference goes through `eu.milaren.client.R`. Another part of the app imports `com.ktzmico.client.R`, so I will switch to plain `R`. I still need to check that this file's package or imports resolve `R` to the class that holds the `InstrumentScheduleChartView` styleable.

A test of clipInterval should pin down five cases. An interval from 22:00 to 02:00 the next day clips to 22:00–24:00. A null end gives null. An interval that does not overlap the day gives null, and so does one whose clipped start equals its clipped end, because the check is `>=`. An interval fully inside the day comes back unchanged. If `getStart()` returns a boxed value, a null start would fail while unboxing, so its nullability is worth a look.